The spreadsheet export flow is hard to work with: the settings object behind the save button's permission check has an unclear name, and export from the share sheet has no tests. Give these pieces readable names and cover the save-and-export path with tests, without changing behaviour.

On save, SaveClickListener may return early. Otherwise it dismisses the dialog and reads the sheet manager's settings, whose type is the unclear j2.a_2. On API 23 and above it checks storage permissions. If they are not granted, it requests them with code 2 against the activity held in settings field a. If they are granted and defaultFileName is not empty, it starts the export task with the name, title and columns. If the name is empty, it shows an "Add file name" toast. I want the settings type to be a plain config.AppSettings that holds the Context in a, and the inner task to be called ExportSheetTask. That way a test can set up the context directly and read what it exercises.

This is a rename only. The branches, the request code and the toast stay the same. The settings field on the sheet manager and the inner class declaration probably need to change with it, and every other caller of the old names needs a look. A Robolectric test should do the following: grant storage permission, pick a file type, type a name and press save, then check that the written workbook holds the inserted rows and that a share is offered. It should also pin down two more paths. An empty name shows the toast. Denied permission requests with code 2 and exports nothing.